In MyPreferences, the setter that stores how many times the app has been opened names its parameter "id", and its doc comment talks about "a null id". That misleads callers about what the value means. The parameter and comment should plainly describe an open count.

Right now putPrefCntOpenApp(context, id: Int?) writes the value under PREF_CNT_OPEN_APP only when it is non-null, so a null leaves the stored count alone instead of zeroing it. The logic is fine. The problem is the name: it was probably copied from an id-style setter, and the "id" wording in both the parameter and the KDoc suggests an identifier rather than the open-app counter. I want to rename the parameter to count and reword the comment to match. The null-guard and the putInt/apply call stay exactly as they are.

Renaming is a source change but not a behavioural one. Positional callers are unaffected. Any caller using a named argument (id = …) would break, so I still need to search for those and update them. A test should confirm that passing null keeps a previously stored count and that a non-null value is written as-is.